When I apply a filter on the ZalreTro filter screen and go back, the previous screen gets no explicit notice that a new filter was chosen, so it may not refresh its results. Also, clearing the filter leaves the type, contract and status titles empty as null rather than as blank text. Applying should reliably hand the chosen filter back, and a reset should leave blank titles.

Right now the filter button in ZalreTroFilterFragment assigns viewModel.filter, either updating it or building a new ZalreTroFilter from the request field, and then calls navigateUp. The comment assumes the shared view model is enough because it already holds the new values. Nothing tells the previous destination that a fresh filter is waiting, though. The pickers already return their choices through the back stack under keys like "ZalreTroFilter.propertyType", so I will follow the same route. Before navigating up, I put viewModel.filter into the back stack under the key "ZalreTroFilter" using the setBackStackData extension on NavController. The reading screen must observe exactly that string. I still need to check whether it already does, or whether it needs a matching observer.

The reset branch sets propertyTypeTitle, contractTypeTitle and statusTypeTitle to null. I will switch these to empty strings, because whatever shows or compares these titles probably expects text and may not handle null well. A test should check two things. After tapping the filter button, the previous entry's saved state holds the filter under "ZalreTroFilter". After a reset, the three titles are "" rather than null.